The web page bridge fails in several cases without telling the page anything. A dispatch payload that is not valid Base64 can break the prompt handling. A call that has no "data" object never runs its handler. A handler that throws leaves the page with no reply at all. After the page moves to a different host, its earlier JS API grants are still in force. I want every call to get an answer, and permissions to reset when the host changes.

In the prompt dispatch path, the Base64 decode and the String construction happen outside the try. A malformed payload therefore throws outside the handling that covers the JSON parse. Moving both into the try lets that failure be caught the same way. The call path reads "data" with getJSONObject, which throws when the key is absent, so parameterless calls from the page fail. I'll use optJSONObject and fall back to an empty JSONObject. Handlers then always get a non-null object, which is easier than making each handler null-check. The sibling CscJSBridge has the same problem and gets the same fix. When a handler throws, the InvocationTargetException branch only prints the stack. I'll put a "failed_" plus cause message into onFailObj, set it as args[1] and invoke "callError", so the page hears back. That second invoke sits in its own try and swallows errors, because a broken error path must not crash the bridge.

In the host check, setting appAuthed to false is not enough: appJsApis keeps the previous grants. I'll clear appJsApis there too. A test should go to another host, verify again with an empty jsApiList, and then expect "failed_no permission to execute method:testLossTime".